The members-injector setters in SplashActivity_MembersInjector and the other injectors are named after the wrong dependency. The one that stores the CalendarRepository is called injectSettingsRepository, and the one that stores Analytics is called injectSettings. Each setter's name should match the field and type it assigns, so reading and wiring the injection code no longer misleads anyone.

In SplashActivity_MembersInjector, injectSettingsRepository assigns instance.calendarRepository and injectSettings assigns instance.analytics. Neither name says what is actually stored. The same mismatch repeats across the other injectors. In EventActivity, TaskActivity and MainActivity, injectSettings stores Analytics and injectAnalytics stores the CalendarRepository. Those classes even carry comments apologising for the mismatch. The danger is a crossed wire: anyone who trusts the names in AppComponent could pass the wrong provider. It compiles only where the parameter types happen to match.

I am renaming each setter after the type it assigns: injectCalendarRepository and injectAnalytics. I am keeping the bodies and the fields exactly as they are. Renaming the fields instead would ripple into every activity, and DrawerFragment's remoteConfig field stays unchanged for that reason. The rename breaks every caller, so AppComponent's inject methods have to switch to the new names at the same time. The stale explanatory comments can go. Other injectors, such as those for App, UpdateRequiredActivity and PaywallActivity, probably need the same treatment, so I still need to check each one. A test should confirm that each injected field ends up holding an instance of its declared type.